The comparison chart code calls the charting library and the chart series model through short, unclear method names such as e.i(), getDescription().b(false), getAxisLeft().b(0f) and xAxis.a(...). It is impossible to tell what the code does without looking up each call. The marker view that shows date, quantity and percent change for the current and previous periods is one place this happens, and the pager adapter that sets up the chart is another. The goal is for this code to use the library's real, descriptive API and clear model accessor names. Behaviour should stay the same, and the code should become readable and maintainable.

Right now ChartMarkerView reads the highlighted entry's position with e.i() and casts it to int. It uses that index into both comparison.getActual().getValues() and comparison.getPrevious().getValues() to fill the date and quantity views. It also works out a one-decimal percent difference. Each field sits in its own try block, so a missing point hides only that field's view. The opaque e.i() is probably the entry's X value, because that is what the index stands for here. The chart's X positions line up with list indexes, so the descriptive accessor is getX(). The series accessor getActual() is being renamed to getCurrent() across the model. This file has to follow that rename, or it will stop compiling.

I am keeping the per-field try/catch structure and the direct index lookup exactly as they are, so only names change. The code could be rewritten to look entries up by date, or to guard the index before using it, but that would change behaviour inside a rename. The existing comments still hold: both series must hold the same number of points, and a previous value of 0 throws on the divide and hides the diff. Casting getX() to int truncates, which matches the old cast. The local name actualValue can stay, since it is only a local.

The same treatment applies in ChartPagerAdapter. getDescription().setEnabled(false), setAxisMinimum(0f), setGridColor, setGranularityEnabled, setGranularity, setLabelCount and setValueFormatter replace the letter-named calls. getCurrent() replaces getActual() when building the axis formatter and the first data set. An import in that file also switches from FormatUtils to ContextUtils. Any other callers of getActual() probably need the same update, and I still need to check the model class itself. A test should tap an entry and confirm the marker shows the current and previous date and quantity at that X index. It should also confirm the percent, for example 20.0 for 120 against 100, and that a zero previous value hides the diff.